When a notice page's address already uses https, the in-app browser does not load it as given. It only treats plain http addresses as complete, so an https one gets a scheme glued in front. Notices hosted on https should open exactly at their own address.

In WebBrowserActivity, the url from the intent goes through one check. If it does not start with HTTP, the activity prepends HTTP, appends a trailing slash, and then calls web_view.loadUrl. An "https://..." address fails that prefix check, so it turns into a malformed http url with a doubled scheme and an extra slash. That logic exists for bare host addresses, and I want to keep it. So I am adding a second condition that leaves addresses beginning with "https://" alone. I prefer this to dropping the rewrite entirely, because scheme-less urls probably still arrive from somewhere. Addresses that already start with HTTP are handled as before.

In NoticeScreensTest, after checking the intent a notice produces, I take its param_url and swap http:// for https://. I then open WebBrowserActivity with that intent and assert that the WebView's last loaded url, read through the shadow of R.id.web_view, equals the https string unchanged. That confirms no scheme or slash was added.